In DownloadCacheMgr, the code that takes payload buffers from the iPayBufs queue still casts every element it fetches to SolteTro_ItemPayload. The casts are redundant clutter that hides the real logic and can set off compiler or IDE warnings. The reads should be cleaner, with no change to how the buffer is taken, assembled or counted.

Right now the three spots in DownloadCacheMgr that read from iPayBufs all cast explicitly to SolteTro_ItemPayload. The first handles the whole-package case, where size is below zero and the first buffer is taken. The second handles the loop that collects exactly size bytes. The third handles the loop that drains every buffer into db.data. I believe iPayBufs is declared with the generic type SolteTro_ItemPayload, and if so get(0) already returns that type and the casts do nothing. I still need to check the field declaration. If it turns out to be a raw List, the casts have to stay, or I have to add the type parameter to the declaration.

My plan is to drop only the casts and leave the surrounding logic as it is. That covers the paybufSize bookkeeping, the needSize comparisons and the arraycopy. The behaviour stays the same, so no new test is needed. Existing tests for the whole-package, exact-size and drain-all paths should pass unchanged, and the file should compile without unchecked or redundant-cast warnings.